The web page tests never touch the date and reference pickers. They call each dialog's result callback with a ready-made string, so they prove nothing about the wheels, the confirm button or how the chosen value is formatted. One case matters most: when the year wheel is hidden, scrolling the month from January back to December should land in the previous year, and nothing guards that. The tests should pick values the way a user does, by turning the wheels and pressing confirm, and then check the exact value sent back to the page.

In WebPageTest the date test opens the dialog through a page call and checks that form.dateDialog is showing. It then calls form.dateDialog.callback.onResult with "2024-05-06 09:30" and asserts that exact string comes back in sentToPage(). The reference test does the same with form.referenceDialog.callback.onResult("病假"). Neither test depends on the picker's layout, its wheel indices or its confirm handling, so a broken picker would still pass.

I want both tests to work through the dialog's content view. For the date picker I get the month, day, hour and minute wheels by their wheel_picker ids and set their items, then click wheel_picker_confirm_button. To cover the hidden-year case I move the month to index 5, then 0, then 11. That takes it to January and then wraps it back to December, so the change listener sees a move from the first item to the last. The expected value is the current year from Calendar minus one, followed by "-12-06 09:30". This assumes several things I still need to check. The picker should probably open on the current year. Day index 5 should map to 06, while hour index 9 maps to 09 and minute index 30 maps to 30. The dialogs must also expose getContentView. A run right at New Year could disagree with Calendar, but that is a very narrow window.

The reference picker seems to reuse the year wheel for its list of items. Setting that wheel to index 1 should show 病假 in wheel_picker_date_text, and I assert on that text before confirming. After confirming, the existing checks on uiControlId and on the key of the first referenceItems entry stay the same.

Driving the real widgets is better than keeping the callback calls. The callback route skips the exact code paths most likely to break: index-to-value mapping, the year rollover and confirm wiring. The test file needs imports for java.util.Calendar and kankan.wheel.widget.WheelView. Besides the rollover, the tests should pin down zero-padded formatting and the text shown for the selected reference item.